When the lock on a connection cannot be acquired, the row-count step in DbCartDeployPdbCloudResearch still calls unlock on that connection. A failed lock attempt should not lead to an unlock. Otherwise we may release a lock that another caller holds.

Right now the count code calls Connections.getInstance().lock(connection) inside an if. It runs executeReturnOneCol only when that returns true, and otherwise leaves count at "0". The finally block, though, unlocks whenever the connection is non-null, whatever the lock result was. So a refused lock still triggers an unlock. That probably releases a lock some other thread owns, or unbalances the lock accounting in Connections. I'm not sure which without checking how unlock behaves when the caller never locked.

The smallest fix is to keep the lock result in a local boolean set before the if. Then the finally only unlocks when both the connection is non-null and that flag is true. I'm using a plain flag rather than moving the unlock into the if body, so the unlock still runs if executeReturnOneCol throws. If lock itself throws, the flag stays false and nothing is unlocked, which is correct.

The same pattern exists in the count query in DbCartDeployPdbCloud, so I'm fixing both together. A test should check that a refused lock returns "0" and never calls unlock. It should also check that a granted lock followed by a query exception still unlocks exactly once.